The vehicle detail screen and its callers read HistoryViewModel's state under names it does not expose today: the address, the distance and speed figures, the moving time, the map type toggle with its stored setting, the plate, the selected vehicle and the date. Those callers cannot compile against the view model. They need these names, backed by the existing state, so the detail screen builds and behaves as it does now.

HistoryViewModel keeps its screen state in fields such as label, highText, minText, lowText, countValue, countText, title, refreshCounter and date, created in the constructor mostly through y_2.C. It also holds the AppPreferences from the ServiceProvider as repository. The detail screen's code refers to these under other names (subtitle, totalDistance, dailyDistance, lastSpeed, dailyMovingSeconds, toggleState, searchText, selectedLine, departure), and it also wants a preference object for the map type. I don't want to rename the existing fields, since other code probably still reads them. So I'll add final fields that point at the same state objects. A write through either name then reaches the same holder, and nothing gets copied or falls out of sync.

The map type setting needs a prefs.IntPreference over repository.preferences and repository.mapTypeKeyName, the same way RouteMapViewModel builds its modePreference. Those assignments must come after repository is set in the constructor. Otherwise the constructor reads the final field repository before it is assigned, which Java rejects at compile time. A test should check that each new name is the identical object to its existing field, for example subtitle against label and selectedLine against refreshCounter. It should also check that toggleSetting reads and writes the map type key.